Across the UI panels, the static fields that cache feature classes loaded by name have meaningless names such as dgmClass, dczClass, acvClass or aqiClass. A reader cannot tell which component a field holds without tracing the string passed to the loader. Each cache field should be named after the class it caches, so that component lookups read clearly and are easier to maintain.

In SuppressionLevelPanel, the static field dgmClass is filled lazily. On first use it is set to classForName("unnamed.ModemQuery"). After that it is reused as the key for session.getComponent in both the load path and applyChanges. The behaviour is fine. The problem is only the name: "dgm" says nothing about ModemQuery. I'll rename it to modemQueryClass and update both lazy-load expressions. The null check and assignment stay exactly as they are, so no behaviour changes.

The same pattern repeats in other panels. FloodingControlPage also caches ModemQuery. Other fields stand for IntegerFormatter, MemberProvider, ModemSetting, PortSettingsApi, OspfCommands and AccessListApi, and each should get a matching name. I'm choosing a plain rename over pulling the lookup into a shared helper so the scope stays small. The fields are package-visible statics, so I still need to search the project for any outside reference to the old names before removing them. There is no new logic to test. The pages just need to compile, and each one should still get its component back on first and later calls.